Every text-drawing site has to choose a glyph set on the shared font object first, but the method that does this has a vague name. It reads as if it sets arbitrary images, when it actually selects which glyph strip the font uses for later drawing and measuring. That makes the text-rendering code harder to follow and invites misuse. The font API should have a name that clearly says it selects the glyph set. Every caller should move to it, and rendering, text measurement and layout should stay exactly as they are now.

At present, every screen that draws text first calls `font.setImages(...)` on the shared font, then calls `drawString`, `stringWidth`, `getHeight` or `GameView.textLayout.layoutText(gameCanvas.font, ...)`. In `GameScreen` this pattern appears in several places: `drawTitle`, `drawLevelNumber`, the text states 25, 26 and 27 in the scene switch, `drawMessage`, and the numbered message cases that follow. Almost every call passes `GameView.bigImages`. The call is stateful. It decides which glyph strip the next measuring and drawing calls use, so it carries real meaning even though its name hides that.

The problem is the name, not the behaviour. "setImages" sounds like a general image setter. A reader of `LeaderboardScreen` might reasonably wonder why it is called right before `getHeight()` or `stringWidth("tobin")`. The answer is that those measurements depend on the chosen glyph set, and a name about glyphs makes that dependency obvious where the call is made.

I could add the better name as an alias and keep `setImages` as a forwarding method. That would shrink the change, but it would leave two names for one operation, and new code would keep picking the old one. Another option is to pass the glyph set as a parameter to `drawString` and the measuring methods, which would remove the hidden state altogether. However, that changes the signatures of `drawString`, `stringWidth`, `getHeight` and probably the text layout's handling of the font. It touches far more logic than a naming fix needs, and it risks changing layout results. So I will do a straight rename of the method on the font class and update every caller. The argument at each site stays the same, and no other statement changes.

The one edge case worth watching is that not every site passes the same set. In `ScrollMenu`, one path passes `GameView.images` rather than `GameView.bigImages`. Each call has to keep its own argument. A careless bulk replacement that normalised the argument would quietly change how those menu items render. I also want to keep the calls that look redundant, such as back-to-back selections in `LeaderboardScreen` or the repeated selection in both branches of the cursor check in `ScrollMenu`. Removing them is a separate cleanup, and it could matter if something between two calls switches the glyph set.

Beyond the font class and `GameScreen`, the callers I know of are in `StateCommonData`, `ScrollableText`, `ScrollMenu` and `LeaderboardScreen`. There are probably others, so I will search the whole project for the old name rather than trust a list. Because the old method goes away, any missed caller will fail to compile, which is a useful check. Comments that mention the old name also need a look, although the comments in `GameScreen` near these calls describe the title text id and layout arithmetic and don't name the method.

For tests, a successful build with the old name fully removed is the main guarantee. Beyond that, a test should check that after selecting a glyph set, `stringWidth` and `getHeight` return values for that set, and that selecting `GameView.images` and then `GameView.bigImages` changes the measurements accordingly. A rendering check of a few text screens, such as the title, the level number and a message panel, should show output identical to before, since the computed panel heights and centring depend only on those measurements, the line spacing and the screen height.